The test helper findBluetoothReader picks the bluetooth option on an ID card screen by forcing the radio button's checked state in code. That skips the path a real user takes. The helper should select the reader the way a user would, by tapping the option.

Right now findBluetoothReader casts the view with id rb_bluetooth to RadioButton, calls setChecked(true), and then calls idle(). It then waits up to 3000 ms for the bluetooth adapter's shadow to show a registered LE scan callback, and it fails with "the screen started no bluetooth scan" if none appears. Calling setChecked directly only reaches listeners tied to the checked state, so the helper drives the screen differently from a real click. It also ties the helper to the concrete RadioButton type.

AppRun already has a tap helper. I'll use it on the view found by rb_bluetooth, which lets me drop the cast, the RadioButton import, and the separate idle() call. I am assuming tap settles the main looper itself, but I still need to confirm that. If it doesn't, the waitFor polling should still cover the delay. Tests that use this helper should still see a bluetooth scan start after the tap and find the reader by name, exactly as they do now.